In the passenger (air people) screen, a failure to encrypt the request payload is logged and then ignored. The address-list and delete-passenger requests go out anyway with bad data, and a wait dialog can stay up. The user should instead see a clear "try again later" message, and no request should be sent.

Today both spots in AirPeopleActivity wrap `DesUtil.encrypt` in a try/catch. The catch only calls `printStackTrace`, and execution falls through to `AirPeopleModel.sendAirAddressRequest` or `BaseModle.sendDeleteAirpeopleInfoRequest`. If encryption throws, for example because the key read from SharepreferenceUtil is empty, `data` is probably still the unencrypted JSON. It gets posted anyway, and the result is a confusing server error or silent misbehaviour.

I'll make each catch stop the flow. It shows the toast "数据处理失败，请稍后重试" and returns early. In the address-list path a wait dialog is probably showing by then, so I also call `hideWaitDialog()` before returning, otherwise the spinner hangs. I'm not adding that call to the delete path, because I don't expect a wait dialog to be open at that point; that needs a quick look. I'm not rethrowing or adding a global handler, because a local early return fits the existing structure. NotpaySort gets the same treatment, except that it reports the failure through `callback.onError`. A test should force encrypt to throw and check that the toast appears and no request method is called.